When a seller accepts or rejects an offer without removing it, the request goes through but the row is never refreshed. It stays in its loading state and keeps showing the old offer. The row should update to the ad's current offers and stop loading. When the offer is to be removed, it should leave the list.

Today `MyOrdersViewModel` sends `getSellingOrderInfo` and only handles the result when `remove` is true, and then it calls `reloadOrders()`. Otherwise the answer, which is the ad's offers, is thrown away. The row probably still has its loading flag from the state update just before, so it spins forever. It also never shows the new offer state. I could reload the whole list every time. But the answer already holds the offers, and `OrderFilterCollector` already maps that answer onto `sellingOrders`. It keeps the first approved offer, clears loading, and on error sets `errorMessage`. So I route each event through `OrderFilterCollector(this, remove, orderId)` instead.

The collector has to update `uiState`, so that field can no longer be private. I make it internal. The collector's code is stale against the current event types. It needs to read `event.data` as a list of `OfferInfo`, `state.stateValue` and `event.error.url`. Its update lambda must stay free of side effects. A test should reject a pending offer while the screen draws no frames. It should then assert that the row is not loading and holds a single offer in the "rejected" state.